The search-results screen for forum posts has some clutter that makes it harder to read than it needs to be. The request builder wraps plain ints such as the page number and page size in explicit Integer boxing calls. The tag-building loop gives the freshly inflated row an unclear, verb-like name and also boxes its index by hand before using it as a view tag. I'd like this tidied so the code reads naturally, with no change to behaviour, requests or layout. The companion search activity is getting the same treatment.

In the search call, `page_num` and the literal page size are passed to `.param(...)` through `Integer.valueOf`. In the tag loop, each tag is set with `Integer.valueOf(i)` on both `textView` and `childView[i]`. In both places the receiving parameter probably takes an Object, so autoboxing already produces the same Integer and the explicit call only adds noise. I'll drop the wrapping so the raw ints go in directly. I should confirm that `param` has no overload taking a primitive int that would behave differently, because that is the one way removing the boxing could change which method runs. If it only accepts Object, nothing changes.

In the same loop, the inflated layout is stored in a local called `inflate`. The name reads like a method and hides that this is the row view whose children are looked up and which is added to `tagGroup`. I'll rename it to `view`. That name is fine inside this loop, and the anonymous click listener's `onClick(View v)` uses `v`, so there is no shadowing. Every use has to follow the rename: the two `findViewById` lookups and the `tagGroup.addView(..., lP)` call. I'm not restructuring anything else, such as the repeated `tagGroup` lookup, since this is only a readability pass.

The sibling search activity gets matching renames: `arg0` becomes `savedInstanceState`, and `wechat_list` becomes `bean`. No test needs to pin new behaviour. A quick check is enough: search paging still returns pages of 8, and tapping a tag still reads its index back correctly from the tag.